The barcode text class no longer builds against the current versions of the classes it relies on. The content box it draws through, the render context it hands encoder options to, and the EAN-13 encoder it imports have all been renamed or moved. Until this class catches up, the module does not compile, so no barcode with a caption can be laid out or drawn. It needs to work against the current APIs and behave exactly as before. That covers caption text and styling, the PDF417, Data Matrix and QR option codes, and the check that content can be encoded.

Right now this class calls methods by their old names. On the content box it calls setTextContent, setBarHeight_ and draw when rendering. When building the layout it calls getTypeface and measure. It reads the encoder option target through renderContext.getZPL().setOption(...). The pre-render check is renderContext.canEncode(content). It also imports Ean13Encoder from com.syderix.render.codec.linear. Those names have moved on elsewhere, so every one of these sites is now a compile error. Nothing in the logic here is wrong. The class has simply fallen out of step with its collaborators.

The fix is to point each call at its current name and leave the surrounding logic alone. The text goes through setText. The labelOffset value goes through setExtraFlag. Drawing goes through drawRotated, with the same canvas, paint, renderType and dest arguments. In layout, the bare getTypeface() call whose result was thrown away becomes applyColors(). That fits its real job, which is pushing the background, label and title colours into the box before updateSizes. measure() becomes layoutContent(). The option target comes from getSink(), and addTag keeps the same three arguments setOption took. The validity check becomes isValid(content). The Ean13Encoder import now comes from com.a.a.a.e.codec, next to StackedSymbolEncoder.

I could leave thin deprecated aliases in the other classes so this file keeps compiling. That would leave two names for every operation, and callers would drift between them. The renames are mechanical and local, so it is cleaner to update the one caller. I also keep the magic option numbers (2756608, 2756609, 2753537, 2753538, 2753024) as they are. Swapping them for named constants would widen the change past "same behaviour, new names". One thing I still need to check is that drawRotated honours rotation the same way the old draw did. The name suggests it might apply rotation itself. If the old draw already rotated by renderType, this is a rename. If not, output could change, and I must check before assuming parity. The same goes for setExtraFlag: I need to confirm it still stores labelOffset where the caption layout reads it.

The ReaderFactory edit is a separate EAN-13 class, the upcean one, moving to com.syderix.upcean. It is not the class imported here, so I should not mix the two up. Other files probably have more call sites using the old content-box and render-context names. I will search the project for getZPL, setOption, canEncode, setTextContent and setBarHeight_ so nothing is left behind.

The edge cases stay as they were. The option values are still combined the same way. For PDF417 that is checksumLevel * 100000 + checksumIndex. For Data Matrix and QR it is (extraHeight << 16) + extraWidth. QR still skips tag 2753024 when extraMode is 3. drawMode 1 and 2 still pick tags 2753537 and 2753538. Layout still throws BarcodeException when scale or barHeight ends up below 1. The draw path still returns 0 on success and 0x10001 when an exception is caught. The early return still applies when counter is nonzero or the content fails validation, and only for types 26, 102 and 103.

A test should build PDF417, Data Matrix and QR symbols with the checksum and extra options turned on. It should then assert that the sink receives the expected tags, values and zero third argument. It should render a captioned barcode and confirm the caption text, font, colour and offset arrive in the content box, and that the drawing matches earlier output. It should also cover layout with a tiny size to confirm the BarcodeException still fires, and content that fails validation for types 26, 102 and 103 to confirm setText is never reached.